The entry search screen sets up its toolbar and handles Back through short, unclear helper names and types, so nobody can tell what it does without digging. It should use the standard AndroidX action bar and fragment manager calls and keep the same visible behaviour: the toolbar acts as the action bar, the up arrow and home button show, the title stays hidden, Back closes the screen, and the search fragment is added only once. Sibling screens should get the same cleanup.

Today `EntrySearchActivity` passes the toolbar through `C().y(toolbar)` and stores the action bar in a variable of type `d.b.c.a`. It configures that action bar with `m(true)`, `q(true)` and `n(false)`, and types the fragment manager as `q`. `onBackPressed` calls `h_3.b()` before `AppUtils.closeActivity`. None of these names says what it does. Going by what they are applied to, I read them as `setSupportActionBar`, `ActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `FragmentManager`. Settings, the banner detail base and the toolbar base activity have the same calls, so I convert them together and the codebase reads the same way throughout. For Back I plan to call `super.onBackPressed()`. It is still unclear exactly what `h_3.b()` does, so I need to confirm it is the normal back dispatch before I replace it.

I keep the change small. The fragment transaction still goes through `d.n.b.a` and its `h` calls. Rewriting that into `beginTransaction()` is a separate step and carries more risk. The null checks on the toolbar and the action bar stay. The fragment is still added only when `savedInstanceState` is null, so recreating the activity keeps the restored fragment and does not add a second copy.

A test should check that the search screen shows the up arrow and no title, that Back closes the screen, and that rotating the device still leaves exactly one `EntrySearchFragment`.